CigaretteRecord exposes the same fields under several vague names: getPercent and getPercentage both return the filter rate, and getPrice and getWeight both return the cost. Callers read unclearly, and the history weight label actually shows cost. Accessors should match the field meanings, without duplicates.

In the history list adapter, each row reads the record's filter rate through getPercentage and its cost through getPrice. Those are two of several alias accessors on CigaretteRecord. getPercent duplicates getPercentage, and getWeight duplicates getPrice. The generic getFirstAmount, getSecondAmount and getThirdAmount stand for tar, nicotine and CO. The aliases hide what is being displayed. I am dropping all of them and keeping one accessor per field, named after the field: getFilterRate, getCost, getSmokeTar, getSmokeNicotine and getSmokeCo. The record class probably already has these or needs them next to the existing getters such as getStrength. Keeping the old names as deprecated forwards would leave the ambiguity in place, so I am removing them outright.

Every caller has to switch in the same step, or the build breaks. That means this adapter and HistoryDetailActivity, and I still need to search the rest of the project for other users. Behaviour should not change. The adapter still divides the filter rate by 25 before appending "%". The detail screen divides by 100, and I am leaving both as they are. The price text is still the resource string, then cost / 100, a dot, and the truncated tenths digit. A test should pin down that output: a record with cost 1205 should show the prefix followed by "12.0", and a filter rate of 2500 should show "100%" in a list row.